The booklet viewer and the back behaviour have three bugs. Jumping to a page in a "tss20" booklet lands on the wrong page, because those names also contain "ss20" and get that booklet's offset. If a local PDF fails to load, the "Loading... please wait" dialog never goes away and the viewer looks stuck. On the living-water screen, pressing back with an ad ready closes the screen instead of showing the ad first. Each case should behave correctly, and each fix should have test coverage.

In `PageJumpKeyListener` the name checks run in order: "lw20" or "ssy20", then "ss20", then "tss20". Any name containing "tss20" also contains "ss20", so the "tss20" branch can never be reached, and `maxAdRetries` ends up as 6 instead of 2. The fix is to test "tss20" before "ss20". I will keep plain substring matching rather than switch to prefix parsing. In the test, page input "3" lands on page 9 for "ss2022a", and I will assert that "tss2022a" lands on page 5.

In `History2` the loading dialog is shown before the `pdf_local` branch, and only the load-complete listener dismisses it, so a corrupt or unreadable file leaves it on screen for good. I will show the dialog only inside the `pdf_local` branch, register an `OnErrorListener` that dismisses it, and also dismiss it in `onDestroy` when it is non-null, so a pending dialog is cleaned up either way. The test writes "not a pdf" to the booklet file, opens the viewer through a `file:` Uri, idles, and checks that `loadingDialog` is no longer showing.

`CACLivingWaterActivity.onBackPressed` calls `super.onBackPressed()` first, so the screen finishes even when it goes on to show the interstitial. I will drop that first call, so a loaded ad is shown and the screen stays open. The ad is then set to null, which makes the next back press fall through to `super` and leave. The test should check that after the first back the ad was shown and `isFinishing()` is false, and that a second back makes `isFinishing()` true.